The menu activity's naming is misleading and hard to follow. The method that stores the downloaded status list in preferences is called as if it cached frames. The local holding the cached JSON is named after stickers. Two download callbacks have a misspelled packNamem parameter. Anyone reading the cache code is led to think it handles frames or stickers, when it only stores status data under the locale-specific keys. I want the names to say what the code does, with the doc comments matching, and no change in behaviour or in the stored preference keys.

Today the activity fetches status Data from the network, re-serializes it with Gson, and hands it to a private method named cacheFramesData. Depending on ExtraUtils.isLocaleVn(), that method writes the JSON under "STATUS_DATA_VI" or "STATUS_DATA". loadDataFromJson reads the same two keys into a local called strStickerData and parses it back into Data. Its doc comment says the keys must match cacheFramesData. Nothing in this path involves frames or stickers. The names look like leftovers from other features, and they hide that the two methods are a matched pair of status cache read and write.

I'll rename the writer to cacheStatusData and its parameter from jsonObject to json, since it takes a string, not a JSON object. The reader's local becomes statusDataJson. The cross-reference comment in loadDataFromJson needs to name cacheStatusData, and the one call site after serialization needs updating. The packNamem parameters in the two anonymous listener onDownload overrides become packName. Parameter names in an override don't affect dispatch, so that is purely cosmetic.

I'm deliberately not touching the preference key strings. Renaming them would orphan data already cached on installed devices, and the point is that behaviour stays identical. I'm also not merging the two isLocaleVn branches into a shared key helper, though the duplication invites it. That would be a structural change mixed into a naming cleanup. The method is private, so the call site in this class is the one to update, though I'll still check for any other reference before renaming. No new test is really warranted. If one exists, it should confirm that a Data written through the cache method reads back identically via loadDataFromJson for both the Vietnamese and default locale.